The local variable names in SoundFileHelper are misleading. The content resolver locals are named mResolver, which by the usual Android convention marks a member field, but they are method locals. In getSoundsDirectory, the directory handle is named pictureFile even though it points at the VSoundPlus/Sounds folder and has nothing to do with pictures. Anyone reading the ringtone-setting or sound-extraction code has to stop and work out what these names actually refer to. They should be renamed to say what they hold. Behaviour must stay exactly as it is now.

In the ringtone/notification setter, the method builds ContentValues and gets a URI from MediaStore.Audio.Media.getContentUriForPath. It then pulls the application's ContentResolver into a local named mResolver and inserts the row. The same local is passed to Settings.System.putString with settingType and the new URI. In the sound extraction method, another local mResolver opens an AssetFileDescriptor for the android.resource raw URI built from resourceName. getSoundsDirectory creates a File under external storage at "/VSoundPlus/Sounds/", names it pictureFile, and calls mkdirs if it does not exist.

The problem is only naming. The m prefix suggests a field, which leads readers to look for class-level state that is not there. pictureFile is probably left over from copied code and says the wrong thing about what the directory holds. I'll rename both resolvers to resolver and the directory to directory. Each rename stays inside its own method, so the two resolver locals cannot clash. I'm not turning the resolver into a shared field or helper. That would touch how the context is obtained, and the goal here is a pure rename. The methods are static and take an activity, so a field would not fit cleanly anyway.

Every use has to change with the declaration. In the setter that means the insert call and the Settings.System.putString call. In the extraction method it means openAssetFileDescriptor. In getSoundsDirectory it means both exists and mkdirs, plus whatever the return statement builds its path from, which I still need to check. The compiler will catch any reference I miss. Nothing observable should change: the same URIs, paths, null check on newUri, and toasts. Existing tests of directory creation and ringtone setting should pass unchanged, and no new test is needed beyond confirming the build compiles.